The Codex provider no longer fits the session-client interface that the rest of the app now uses. It still targets older agent, connection-status and permission types and older method names and signatures. Several screens also hit hard failures with Codex. Listing commands or skills throws, and there is no way to list or open sessions, read todos, run a slash command, or get path and project info for the workspace. Codex should behave like any other local provider in the app. Operations it cannot really perform should return empty results where that makes sense, instead of breaking the screen.

Today CodexProvider implements an older provider contract. It exposes providerId, kind and status as a ConnectionStatus flow. It overrides methods such as listFiles, readFile, sendPrompt and projects, and it builds its sandbox from SandboxFileSystem with a ProcessHook. Unsupported calls go through unsupportedSuspend, and that includes commands() and skills(). Those two are typed Nothing, so any screen that asks Codex for its slash commands or skills gets an exception. The shared interface now lives in app.agent.status: AgentId, ConnectionAuth, and PermissionMode, which I can alias as PermissionReply so replyPermission keeps reading naturally. Until the provider matches that interface it cannot sit alongside the Claude Code provider.

Most of the work is mechanical renaming to the new override names and parameter lists. The renames are id, agent, statusFlow, files, fileContent, promptAsync and listProjects. Many directory parameters become nullable, and renameSession, archiveSession and deleteSession gain a directory argument. The engine does not need that argument, so I pass it nowhere. Some members the interface no longer declares, such as runtimeStatus, rateLimits, readMessage, shell, hasSessions and supportsOAuth. I keep them as plain members rather than drop them, because other code probably still reads them and that needs a look. replyPermission now takes a sessionId first, but the engine only needs requestId, reply and remember, so nothing changes there. ProviderCapabilities has no named arguments that fit here, so I pass it positionally. I need to check each of the thirteen slots against its constructor so the image-attachment, auth and MCP flags stay the same.

The sandbox moves to OpenCodeFileService, which takes DeviceStorage::mounts in place of the process hook. Its argument order differs from the old one: findFiles, searchText and readFile take the directory first. I must swap those carefully, because swapped strings still compile. For file listing and reads I fall back to "/workspace" when no directory or path is given, and listing uses path ?: directory ?: "/workspace". pathInfo, currentProject and the new projects(directory) use the same default. I build projects from listProjects() so there is still exactly one workspace project.

For the operations Codex cannot truly support I make a choice per case. Commands, skills, session todos and pending questions are list-shaped and read on ordinary screens, so empty lists are right. Config, MCP auth, VCS, diffs, file status and question replies stay Nothing and go through unsupportedFeature, which I expect to replace unsupportedSuspend; I still need to confirm where it is defined. executeCommand turns into a prompt: "/" + command with any leading slash removed, a space, then the arguments, all trimmed. The model and variant are carried along, and the trim means an empty argument string does not leave a trailing space. I take the listed server's status, and fall back to "connected" when the engine does not list the new name. The name validation before touching the engine stays.

A secondary constructor takes a CodexClient and the context holder and wraps the client in LocalAgentEngine, the on-device app-server engine. The ContextHolder import goes away while the type is still used in the constructors, so it probably resolves from this package now; I should verify that. sessions and session delegate to the engine on the IO dispatcher. mcpServers and disconnectMcpServer move onto IO as well, to match the other engine calls.

Tests should pin down the following. executeCommand produces "/review foo" from "review" or "/review" with arguments "foo", and "/review" when the arguments are empty. commands() and skills() return empty lists rather than throwing. addMcpServer yields a single-entry map keyed by the trimmed name. removeProviderAuth and setProviderApiKey return false for ids other than "openai" without calling the engine. pathInfo and currentProject default to "/workspace" when the directory is null. The sandbox calls receive directory and query in the right order.